The product details tests reach the screen and its controls through internals rather than the way a customer does. They navigate with a URL key and call performClick on views found by their Epoxy model. A passing test therefore does not show that the product can be found from Home or a category, or that a row is visible and touchable. I want the tests to act only on what a user sees: product names, labels, visible text and real taps. They should also check what the screens display, including the route back from the FAQs, where no stale toolbar title may be left.

Today each test in this class opens details through the DetailsScreen helper. It switches to the Home tab and navigates the Home action with a URL key such as "samsung-galaxy-a55". Controls are reached by searching productsEpoxyRV for a model with a given option key, label type or class, then calling performClick on the row or on a child found by id. performClick runs the click listener whether or not the view is shown, enabled or under the finger. Several checks also read fragment fields, such as the store names in storeLocatorList, instead of the text on screen. A broken layout, a hidden row or a Home screen that no longer lists the product would still pass.

I mean to open products the way a user does. The helper becomes fromHome, which taps the product's name where Home shows it, and fromCategory, which taps a category tile and then the product in that listing. Lenovo IdeaPad 5 is reached through "Laptops". Inside the screen, every step becomes a tap on visible text: "Check availability", "Tech Store", "Samsung Galaxy S24", "Terms and conditions", the installment sentence, "Ratings and reviews", "Write a review", "Submit review", "Return policy label" and "Check the return policy". Where a control has no text, such as the gallery image, the rating bar or the back arrows, I use a real tap on the view instead of performClick. Matching by text is preferable to keeping the model predicates. It ties the tests to what customers read, and it still fails if the text changes or the row never appears.

The availability sheet needs more than a list comparison. I wait until the dialog is showing, then wait for "2 available". I scroll the sheet's decor view to each store's name and each store's address, so both must actually be drawn. The name order against "Downtown branch" and "Dokki branch" stays pinned from the list. For the related carousel, I still look up the carousel row holding SM-S24 before tapping its name.

The review case changes meaning. The old test set the rating to 4 directly and expected average_rating=80. A tap at the middle of a five-star bar gives three stars, so the server should now hold 60. The comment is typed into the field labelled "Your review" rather than set on the EditText.

The return-policy and back-arrow tests merge into one path: Home, then details, then FAQs, then back to details, then back to Home. This exposes a case the old test never reached. After the toolbar's back arrow leaves the FAQs, whose title reads "FAQs", the toolbar's screenTitle must not stay shown over the details or over Home. I assert that the bottom nav is GONE on details, that the title is hidden after each return, and that the bottom nav is VISIBLE again on Home. I add a check that details are resumed before tapping its own backIcon. If the title does leak, the app code that sets the toolbar title will need a look.

Other files have to follow. DetailsScreen loses open and its navigation imports. The actions and choices tests move to fromHome and fromCategory, and their taps move the same way. ScreenHost probably needs tap, tapText, type, waitForText, scrollToText and watchText if it does not already have them.